The kick-ball presenter reads the "show_adm_league" preference with a hard-coded string literal. The key should come from the project's shared preference-key definitions instead, so a typo or rename cannot silently break the third-party ads setting for the league module list.

Right now `loadContent` in `KickBallPresenter` calls `SPUtils.get` with the raw literal "show_adm_league" and a default of "0". It casts the result to String and passes it to `mModuleListRequest.setShowThirdAds` before executing the request. The value is read on every load, so a change applies to the next request. The weakness is the inline key. Whatever code writes this preference probably uses its own copy of the string. If the two ever drift apart, the read quietly falls back to "0" and nothing fails loudly.

The project already has an `SPKey` holder under `constants`, so I'll reference a `SHOW_ADM_LEAGUE` entry there instead of adding a local constant in the presenter. I still need to confirm that `SPKey.SHOW_ADM_LEAGUE` exists and holds exactly "show_adm_league". Any change to that text would orphan values already stored on devices. Any writer of this preference should probably use the same constant, which still needs a look. The default value, the cast and the per-load read all stay as they are. A test should pin down that a stored "1" reaches `setShowThirdAds` and that an unset preference yields "0".